In chart titles and axis titles with more than one paragraph, a paragraph's default run properties are applied at text offset 0 rather than where that paragraph's text starts. Later paragraphs therefore take on the wrong font, or override earlier ones. Each paragraph's default formatting should begin at that paragraph's own position in the combined text.

Right now, when a paragraph carries default run properties, the handler adds a Strun at offset 0 with defRPrFontIdx. The comment claims that is intended even when earlier paragraphs have already filled the buffer. That is wrong once clientTextbox holds text from earlier paragraphs. The offset-0 run points back at the start of the whole text, so the first paragraph's formatting gets replaced and the current paragraph never gets its own start point. Paragraphs are probably joined with a single newline.

The fix is to read clientTextbox.getText() before this paragraph's text is appended. If that text is non-empty, the start is its length plus one for the separator. Otherwise the start is 0. I still need to check that the newline really gets added between paragraphs and that getText() does not yet include the current paragraph at this point, because otherwise the offset would be off by one or by a whole paragraph. The value is cast to short, so very long text could overflow, but that risk exists elsewhere too. A test should build a two-paragraph title with different defRPr fonts and check that the second run starts at the length of the first paragraph plus one.